An anchor's homepage gives no sign that she is live right now, and it offers no way to get from the homepage into her room. Viewers who reach the homepage, whether from search results or their follow lists, have to go back and look for the room some other way. The homepage should show a live badge only while the anchor is broadcasting. Tapping the badge should open her room. A password-protected room should open only once the correct password is entered.

Right now a search result row offers two paths. Tapping the row opens ViewerLiveActivity. Tapping the headImg avatar opens FollowAndFansActivity, the homepage, which shows the nickname and the follow button but nothing about a live session. I want the homepage to carry an iv_anchor_live badge. It stays GONE when the anchor is not broadcasting and becomes VISIBLE once the homepage learns she is live. Tapping it should start ViewerLiveActivity with the same "chatRoomMsg" LiveModel extra the other entry points use, so the room fragment comes up exactly as it does from search. For a locked room, the badge should reuse the existing DeblockingFragmentDialog, shown under the "dialog" tag. A wrong password should toast "房间密码错误" and start nothing, and only the right one should launch the room. The homepage probably has to fetch the anchor's current live info alongside her profile. That lookup still needs checking against the backend.

In the viewer room test, after leaving the room, I'll tap the avatar of the same result row and build the homepage from the started intent. I'll wait for the badge to turn visible, tap it, and build the new ViewerLiveActivity. I'll assert that its fragment resumes, the player is playing, and the adminUserName view shows the anchor's nickname from backend state. The follow tests should cover the badge being GONE for a non-live user and the password path.